The exception serializer still depends on the old names of the stack-trace and id-store helpers. The stack-trace collector and its data base type have been renamed, and the id store now lives in a hashing package with clearer method names. Until the serializer follows those names, the module will not compile against the reworked helpers. Please update the serializer so it builds against the current helper APIs. Behaviour must stay the same: exception ids are assigned once and reused, stack traces are recorded as before, and results stay ordered by id.

ExceptionSerializer is generic over the exception key type M, the output O, the stack-trace and frame types, a stack-trace data type STD, a record-type enum and a result type. Today it imports StackTraceCollector and StackTraceData from the stacktrace package and IdStore from the serialization package. It calls three methods. idStore.getId(t) returns an exception's id. stackTraceStore.recordStackTrace(...) is given the frames as a list. idStore.getIds() supplies the exception-to-id map, which buildResult inverts into a TreeMap keyed by id. Those helpers have been reshaped, so these references no longer match.

The fix is a straight rename. StackTraceCollector becomes StackTraceBuilder. StackTraceData becomes AbstractStackTraceData, and I keep it as the bound on STD with the same wildcard parameters. IdStore now comes from the hashing package. getId becomes getOrAssignId, a name that says the store hands out a new id the first time it sees an exception. recordStackTrace becomes addStackTrace, and getIds becomes asMap. I could add a thin adapter so the serializer keeps its old calls, but that would hide the new vocabulary and leave a second layer to maintain. Editing the call sites directly is smaller and clearer. The field name stackTraceStore and the constructor parameter names can stay as they are, since they do not affect compilation.

Whether the semantics match still needs a check. getOrAssignId must behave like the old getId: a given throwable always gets the same id, and a new one gets a fresh id. asMap must return the full current mapping, not an empty or stale view, because buildResult depends on it when it inverts the map. It is probably a live or copied map, and either is fine here since it is only read. addStackTrace must still return the long id that storeStackTrace passes back. The captured flag and the early null from result() are untouched. Concrete subclasses of ExceptionSerializer and any code that builds one will probably need the same import and type renames, so I'll search the project for the old names.

For tests, I want serializing the same throwable twice to give the same id, and two different throwables to give distinct ids. Causes should resolve to their own ids. The output should list exceptions in ascending id order. storeStackTrace should return the same id for identical frame arrays if the builder deduplicates, and result() should still return null when nothing was captured.